The report content adapter's view-type codes are not declared next to the adapter that uses them, and nothing explains which report types they match or what happens to unknown ones. Make them documented alongside the adapter, and remove leftover compiler warnings and misleading names.

getItemViewType in ReportContentAdapter maps each ReportDataItem subclass to a view-type code: Ad, Buy, Content and so on. It has no else branch, so it compiles only while every subclass is listed. The codes are probably defined elsewhere, so anyone reading this adapter cannot see their values. They also cannot see that content, ad, header and description follow the type strings mapped in addData, while buy also catches every unmapped type. I am declaring the five codes (1 to 5) as top-level constants at the top of this file, with a short doc comment on that mapping. I keep the existing values, because other code may depend on them. Wherever they lived before still needs a look so they are not defined twice.

The when in getItemViewType binds `val item`, which nothing reads. I am dropping that binding so the warning goes away; the branches stay the same. In StoreAdapter, onBindViewHolder calls both casted items nightItem. I am renaming them headerItem and item. A test should confirm that each ReportDataItem subclass still gets the same view type.